The group limits editor only lets me set how many hits a group's matches may have. I also want to pick, for a given number of variants, which mixes of Xs and 2s are allowed. The editor should save those picks as the group's figures condition, leave the plain limits condition alone when only figures are chosen, and show the saved picks again when the dialog is reopened.

Today ConditionEditorDialog edits only the LimitCondition, or the AmbiguousLimit in mode 2, stored under fieldType. It has no way to express "with one variant, only the X" for the selected columns. I plan to add a figures section. For the group's columns I read the base forecast through ColumnBits and work out the least and most counts of variants, Xs and 2s. I show these in small state tables. Clicking a number of variants opens BetSelectDialog, where the user ticks (Xs, 2s) pairs. The picks are listed in a results table as (1s, Xs, 2s), with a count field next to it. Reusing BetSelectDialog keeps the picking behaviour the same as elsewhere. On accept, the picks are saved as a FigureBoard, or a SimpleFigureBoard in mode 2, under figureType. Mode 0 uses Quiniela.code2 and mode 2 uses code1010. This is probably a separate record from the limit condition.

The test uses a forecast that allows every sign and record 1 in mode 0. It picks row 1, which is one X and no twos. It checks that countField shows 1 and that after accept the board has getFiguras()[1] == 1 and getSolvedCount() == 1. It checks that no code1 condition was written. It also checks that a fresh dialog reloads one results row.